When a level is lost and the player retries, or whenever another level starts, the previous level's animation timer keeps running next to the new one. Ticks pile up, animation speeds up and runs twice, and the old timer's thread leaks. Each level start should leave only one live animation timer. The high-score title is also slightly off-centre, and mole randomness needlessly creates fresh Random objects.

startLevel sets a new Timer on levelTimer and schedules an AnimateTask every 30 ms on it. It never touches the timer that was already in the field. On a retry after losing (the left soft key path back to level 1), or on any later startLevel, the old Timer stays alive and keeps firing its own AnimateTask. So two tasks drive the same screen state. The fix is to cancel the existing levelTimer, if it isn't null, before building the new one. Cancelling the whole Timer, not just levelTask, also ends its background thread, which matters on a device. The null check covers the first level ever started. A test should grab levelTimer after a loss, press retry, and check that scheduling on the old timer throws IllegalStateException, which is what a cancelled Timer does.

While here, two small things. The high-score title is centred using the width of "High Score" but the text drawn is "High Scores", so it sits off by half a glyph. Measure the same string that gets drawn. The mole type roll makes a new Random each time when a `rnd` instance is already available to that code. Reusing it avoids reseeding from the clock on every call. CutSceneView does the same, and its stray `new Random()` goes too.